The close-button row's kind 3 branch draws the wrong section: it calls the usage-summary composable when that slot should show the plan-change content with the same five dates. It should render the plan change, passing the content scope and composer with the right types.

Today, when kind 3 runs in CloseButtonRow, it forwards its captured fields to ServicesContentKt.usageSummary. It casts content to y.w_2 and the five date fields to an unqualified FinalDate, then passes the composer as is and the changed mask o0.r_2.o(1 | labelFingerprint). The target is wrong: this branch belongs to planChange. The casts also need to match planChange's parameters, which are a layout.ColumnScope receiver, date.FinalDate values and a compose.runtime.Composer. So I switch the call to planChange and fully qualify each cast so the types resolve without relying on imports.

The comment above the call still holds. The dates come from footer, modifier, label, text and onClose in that order, and I keep that order, because reordering it swaps the dates. planChange in ServicesContentKt still needs a check: it must exist with this exact parameter order and accept the mask as its last argument. A test should drive kind 3 and assert that the plan-change content appears with each date in its matching position.